The navigation helpers look up the current screen with a bare number, 2131296625, instead of the layout's named main container. The activity already places the tab screen with R.id.fragment_container. Resource ids are assigned at build time and can shift when resources are added or reordered. If that happens, the helpers would look in the wrong place or find nothing, and screens could stack or duplicate without warning. The error-dialog check and the add/replace helper use the same number. I want every reference to the main container to be tied to the named layout id, so navigation keeps working as resources change.

Each show* method in FragmentNavigator follows the same pattern. showViewImage, showCreateGroup, showAddContactToGroup, showPlayBack, showAbout, showEmailSupport, showPermission, showPttButtonSetting and showPermissionList ask the support fragment manager for the fragment at id 2131296625. If it is null, being removed, or not the expected class, they drop it and build a fresh one. showOauth and showActivation instead cast the current fragment to OauthFragment or ActivationFragment when it matches. All of this depends on 2131296625 being the main container's id. Nothing in the code enforces that, apart from the comment in PttActivity2 that names the two together.

The root problem is that a generated resource id has been frozen into source. PttActivity2 already calls replace with R.id.fragment_container for the tabs. Its comment describes that container as the place where FragmentNavigator puts the splash and activation screens. So the two sides refer to the same view in two different ways. Today they may agree, but any new resource that shifts the id numbering would silently split them. findFragmentById would then return null or a fragment from another view. The reuse checks would fail, and each call would push another instance. No compile error or crash would point at the cause.

One option is a local constant holding the number. That only moves the fragility to one place. The better fix is to reference R.id.fragment_container directly and import com.milalia.eptt.android.R, so the build keeps the id in step with the layout. This works because every use here is an ordinary method argument, to findFragmentById, add or replace. The id never appears as a switch case label, where a non-final R value in a library module could cause trouble. FragmentTransactionLambda does switch, but on its mode, not on the id, so it is also fine.

The behaviour of each helper stays the same. The null and isRemoving checks, the instanceof tests and the fallback to a new instance all keep their shape. Only the id source changes. The repeated second findFragmentById call in each condition is redundant, but I am leaving it alone to keep this change narrow. The odd "flagged m_2" wording in the showViewImage comment is unclear, and I am not touching it either.

Other code uses the same number and has to change at the same time. PttActivityEventHandler uses it to decide whether an error dialog can be shown at all. FragmentTransactionLambda uses it when it adds or replaces a fragment in the main container. The comment in PttActivity2 should name R.id.fragment_container instead of the number. After that, I still need to search the whole project for 2131296625, and for any hex form of it, to make sure no caller is left behind.

A test should pin down the link between placing and finding a fragment. After FragmentTransactionLambda adds or replaces a fragment, findFragmentById(R.id.fragment_container) should return that same fragment. A second call to a helper such as showAbout or showPermissionList should reuse the existing fragment rather than create another. When a different fragment class sits in the container, a new one should be created. For showActivation and showOauth, a test should check that an existing ActivationFragment or OauthFragment is picked up. Another check should confirm the error dialog path still runs when a fragment is attached and stays quiet when the container is empty.